The title model's accessor is being renamed across the app: a section heading's text is now read and written through name accessors instead of getTitle/setTitle. The preference screen still uses the old accessors, so it no longer builds. Its heading display and edit dialog should keep working with the renamed model.

The preference screen reads title row 17 in setupTitle and puts its text into TV_Preference_Title. The edit dialog loads the entry by btnId, pre-fills the field with its text, and on save writes the new text back before calling titleTableObj.update and setupTitle again. All three places use getTitle/setTitle on TitleEntry. Those accessors are going away in favour of getName/setName, and the other activities that show headings are switching too. So this screen has to follow or it stops compiling. I could add a getTitle alias to TitleEntry, but that keeps two names for one field, and the rest of the code is moving to the new name anyway.

Nothing else changes here. getById and update keep their names, and row 17 stays the heading row. Remaining callers of the old accessors elsewhere in the project still need a search. A test should check that the heading shows the stored name, that the dialog pre-fills it, and that saving edited text updates the heading.